The presenter, and many binders and delegates elsewhere, hold their subscriptions in a container type named `d37` and call it through single-letter methods (`a`, `d`, `e`). Nobody can tell what these calls do without looking them up. They should read as the standard RxJava disposable container and its add, add-all and clear operations, and behaviour must not change.

In LiveEventVideoPresenter, `frameDisposables` is a `d37`. subscribeToLifecycle registers several lifecycle subscriptions through `d`. maybeScheduleFrameCheck registers the delayed `BackgroundExecutor.schedule(600L, ...)` autoplay check through `a`. clearFrameDisposables calls `e`. Going by the call sites, `d37` works like a composite disposable: `a` adds one, `d` adds several, and `e` clears without disposing the container for good. The field comment also says the container is cleared when createAction completes. So I swap it for io.reactivex's CompositeDisposable and map the calls to `add`, `addAll` and `clear`. The mapping of `e` matters most. If it meant `dispose`, any later `add` would dispose the new item right away. I need to confirm it maps to `clear` before committing to that. I'm not writing a wrapper or alias, because the standard type already has these exact operations.

This is a codebase-wide move. Kotlin and Java binders and delegates also construct `d37` and call `d`, and each needs the new import, while those outside package `unnamed` also need the stale `unnamed.d37` import removed. After the sweep I should search for any remaining `d37` usage. A useful test schedules the delayed check, then clears, then adds again, and asserts that the re-added item stays active.